When reading the device's phone number fails, the app still shows a "* PhoneNumber : …" toast and keeps a partial or leftover value as the user's number. After a failure, the number should be treated as unknown (empty), so the app never shows or uses a wrong one.

Inside the try block the code fills Com.GsMyPhoneNumber in steps, ending with prefixing "0". If anything throws partway, the catch only records Com.GsErrMessage and shows the error toast. Com.GsMyPhoneNumber keeps whatever it held at that moment, probably a raw or half-processed value, or one left from an earlier run. Because the following check only tests for a non-empty string with Str.gbStrCmp, the user then sees both the error toast and a bogus "* PhoneNumber" toast. Any later code that reads Com.GsMyPhoneNumber would also take it as valid.

I'll clear Com.GsMyPhoneNumber to "" in the catch. Setting it to "" before the try would not be enough, because an assignment made inside the try before the throw would still stick. With the reset in the catch, the existing empty-string check already suppresses the phone-number toast, so nothing else needs to change. A test should force the lookup to throw, for example when the permission is missing. It should then check that Com.GsMyPhoneNumber is "", that only the error toast appears, and that a successful lookup still produces the "0"-prefixed number.